The View connection edit screen has three problems. Leaving it can crash if the domain or desktop pickers were never set up. When the device is offline, fetching domains or desktops does not show the right "no network" dialog. The port check never rejects anything above the real port range, because it compares against the largest integer, so an out-of-range port is accepted as valid. Leaving the screen should work whether or not the pickers exist, the offline case should show the proper dialog, and impossible port numbers should get the "port required" message.

When the screen is torn down, the code frees the View and Mocana references. It then reads the selected item from the `vmdomain` and `vmdesktop` spinners and uses `StringUtils.isEmpty` to work out `hasDomain` and `hasDesktop`. If either spinner is null, because the layout never set it up or it was cleared, the call to `getSelectedItem()` throws. I will guard each read so a missing spinner gives a null string. `isEmpty` then treats it as no domain or no desktop, which is the same outcome as an empty selection. I prefer this to returning early, because the later logic keyed on `hasDomain` and `hasDesktop` should still run.

The validation method checks `port < 0 || port > Integer.MAX_VALUE`. If `port` is an int, the second half can never be true, so only negative ports are rejected. I will compare against the maximum port constant on `SessionInfo`, which needs a new import. I still need to confirm that this constant exists there and holds the right upper bound. The lower bound stays as it is, so zero still passes this check. Both the domain and desktop fetch paths, when offline, set `dialogMessage = -7` and call `showDialog(DESKTOP_ERROR_DIALOG)`. I will switch both to dialog id 4. It is unclear from here which dialog 4 builds, so I need to check `onCreateDialog` and `onPrepareDialog` to confirm that it shows the offline message for -7. I also need to see how id 4 differs from `DESKTOP_ERROR_DIALOG`. A literal is less readable than a named id, but it matches the `showDialog(17)` style already used nearby.

Tests should cover three things. Leaving the screen with null spinners must not throw. A port just above the maximum must show `port_required`, while a port at the maximum must pass. With the network off, both fetch paths must show the offline dialog instead of a progress dialog.